The favourites screens decide whether an item is a video or an image by comparing its media type against the bare numbers 3 and 1. These magic numbers are scattered across the video, image grid and favourites fragments, and their meaning lives only in nearby comments. Anyone reading or changing the code has to remember what each number means, and a typo would silently misclassify items. The media-type checks should refer to the platform's named video and image media types, so the intent is clear and consistent everywhere. Behaviour must not change.

In VideoFragment the media type of each favourite item is tested against the literal 3. This happens in four places. The background task filters AppConstants.favoriteItems into favoriteSelection. The details dialog hides the width and height rows for videos. The Edit_item branch only sends non-videos to PhotoEditingClass. The adapter shows the video icon and loads a thumbnail with Glide. A comment such as "media type 3 is a video" is the only thing explaining the number.

The values stored in MediaItem presumably come from MediaStore's file media_type column. There, android.provider.MediaStore.Files.FileColumns defines MEDIA_TYPE_VIDEO as 3 and MEDIA_TYPE_IMAGE as 1. Referring to those constants documents the meaning and stays tied to the source of the data. I could add my own constants to AppConstants, but that would duplicate the platform definitions and could drift from them. Using the framework constants directly is the smaller and more honest choice. I need to import android.provider.MediaStore in each file I touch.

Both constants equal the literals they replace, so every comparison keeps its exact sense. That includes the != in the Edit_item branch. Behaviour does not change. I still want to confirm how MediaItem's media type is populated, to be sure it really is the MediaStore column value and not some separate app-defined code. I haven't checked that here. The same literals appear in ImageGridFragment, which filters images with 1 and checks videos with 3, and in FavouriteFragment, which opens images with 1 and videos with 3. I update those too so the code base stays consistent. The old comments mentioning "type 3" can stay, since they still describe the values correctly. Other remaining uses of 1 or 3 elsewhere in the project probably deserve a search.

No new logic needs testing. Still, a quick check should pin down that the video tab lists only video favourites and the image grid only image ones. Videos should show the play icon and hide width and height in the details dialog, and editing should still be refused for videos.